The key-value preferences class in `com.microsoft.clarity.ti` is named `a`, which says nothing about what it does. Call sites read as `com.microsoft.clarity.ti.a.a_4.i(...)` or `a.a_4.l(...)`, and some files import it next to a sibling `b` from the same package. A reader cannot tell that these lines read and write stored app settings such as timestamps, flags and coordinates. The class should have a descriptive name at every call site. Stored keys, values and behaviour must stay exactly as they are.

In this fragment, `isFreqValid` reads the `HL_BG_LOC_PERMS_REQ_TIMESTAMP` value through `com.microsoft.clarity.ti.a.a_4.i`. `showBottomSheetForBackgroundLocation` writes the same key through `.u`. `onResume` reads and clears `IS_ORDERLIST_REFRESH_PENDING` with `.b` and `.q`, and the spannable-building code takes a `preferences` handle from the same place. Other files use the class in the same way, for FCM token syncing, joining bonus, onboarding, SIM logs, Gurukul language, back-to-home state and location source. The only problem is the name: `a` does not tell a reader these are persisted preferences.

I'm renaming the class itself to `PreferenceStore` and updating every reference. Some callers use the `a_4` accessor and others call members such as `v` and `u` directly on the class, so both forms need updating. The alternatives fall short. An import alias like `import ...ti.a as PreferenceStore` only helps the one file that declares it, and this fragment uses fully qualified names with no import at all. A typealias would leave two names for one thing. The `a_4` accessor and the one-letter methods (`i`, `u`, `b`, `q`, `l`, `d`, `c`, `h`) are also unclear, but renaming them too would widen a mechanical change across many files. I'm leaving them for a separate pass.

Every call site in the project has to move together, including files I'm not editing by hand here. I'll probably rely on the compiler to flag any reference still pointing at `ti.a`. Files that import both `a` and `b` from this package need their imports updated as well. No key string or argument changes, so data already on devices stays readable. Tests should confirm the build compiles. They should also check that behaviour which depends on stored values is unchanged: the just-under-25-hour quiet window in `isFreqValid`, and the one-shot reload in `onResume`.